The trivia results screens have drifted apart. Each results adapter pulls its shared view holders and its text-styling helper from a different package, uses a different name for the same styling step, and sends the "featured" button to a different navigator call. This adapter still points at the old filter and trivia-home holders and the old utility package. I want all the results adapters to use the same shared holders, the same styling helper in the ui package with the same semibold and bold styles, and the same game-selection destination, so the screens look and behave alike and are easy to maintain together.

Today this grid adapter borrows its `ImageItemViewHolder` from `app.filter.FancyFilterAdapter` and its `ActionViewHolder` from `app.trivia.home.TriviaHomeAdapter`. It styles text through `app.util.ViewUtils`, using `applyTypeface` for headers, image-card titles and quiz titles, and `applyFont` for game titles and quiz details. Its featured button calls `navigator.showFeaturedTrivia()`. The sibling results adapters do the same job with different names: `applyHeaderStyle`/`applyTextStyle`, `styleText`/`styleHeading`, and `openFeaturedTrivia()`. The project is settling on one helper in `app.ui.ViewUtils` and one navigator entry, so this file has to follow.

The fix is a rename and repoint, not a redesign. The holders come from `app.trivia3.TriviaAdapter.ImageItemViewHolder` and `app.trivia2.TriviaAdapter.ActionViewHolder`, the same ones the other results adapters now import. Importing the nested types directly does not clash with this class also being called `TriviaAdapter`, because only the nested simple names come into scope. The field names this file uses, `owner.root`, `owner.title`, `owner.subtitle` and `owner.container`, match what the sibling adapter uses on the shared holder. Even so, I still need to check that the `app.trivia3` holder declares all of them and that `ActionViewHolder` has the button fields this adapter wires up.

For styling I map each old call to its new style by role, as the siblings do. What was `applyTypeface` becomes `applySemiBold`: the header title and the quiz and image-card titles. What was `applyFont` becomes `applyBold`: game titles and quiz details. I could have added aliases in the new `ViewUtils` so the old names keep working. That would keep three vocabularies alive, though, and the whole point is one. In the image-card branch the title is styled bold and then semibold. I keep that order as it stands rather than change behaviour quietly, and I note it for a separate look.

The featured button moves to `showSelectGame()`, the call the other adapters now use. I need to confirm that the navigator exposes it and that no caller still depends on `showFeaturedTrivia`. Other files in this sweep, such as the fragment that switches to `app.ui.ViewUtils`, also need the old `app.util` and `app.filter` references gone, or the build breaks on whichever stays behind.

A test should bind a header at position 0 and check that it reads "More Trivia" with the semibold face. It should bind a quiz row and check the title is semibold and the detail bold. It should click the featured button and assert that the navigator's game-selection call fires.